The static fields in TextUtils that hold the bookmarks and the speed dials are named fileBrowser and cachedVectors. The method that fills the nine empty speed-dial slots is named fillHistory. None of these names says what the thing actually holds. Anyone who reads the startup, import or save code has to work out which list is which. The names should describe the bookmarks and the speed dials directly, so the code can be read without digging. Behaviour must not change.

At startup the MIDlet builds a FileBrowser and stores it in TextUtils.fileBrowser. It loads the "bookmarks" rows into it. It then reads the "speeddials" rows into TextUtils.cachedVectors, and calls fillHistory when that vector comes back empty. The comments already call these the bookmarks and the speed dials, and the storage keys are "bookmarks" and "speeddials". So the code's own vocabulary is known and the identifiers just don't match it. I'll rename them to bookmarks, speedDials and fillSpeedDials. While I'm there I'll also tidy refreshVector to saveList and hasFlag to hasType, since both names are equally misleading.

This is a pure rename, so every use must move together. That includes the startup code here, the import and saveBookmarks paths in the bookmark manager, staticSuperCleaningRoutine, and the check inside the save method that picks the record name by comparing the list with speedDials. It also includes the tests, and other callers probably need a search too. The storage keys stay the same, so saved data still loads. The existing bookmark file test should keep passing once its references are renamed. It pins the round trip of bookmark rows and speed dials, including the nine-slot speed-dial count.